The job feed's filter bar still calls the design-system filter chip with its old argument names for the label, the start and end icons, and the selected-count badge. The design system is moving to a new, consistent parameter naming across its components, so these chips need to follow it or the feed will stop building against the shared components. The sort, location and categories chips should keep looking and behaving exactly as they do now: same text, icons, selected state, badge count and click targets.

Inside Filters I call FilterChip up to three times. The sort chip appears only when criteria is non-null. Its label is a plain string that joins the sort button text and the criterion label with a space, it is marked selected from sortSelected, it shows a sort icon and a chevron, and it calls onSortButtonClick. The location chip is selected when filters.locationByRadiusFilter is non-null and opens the Location detail destination. The categories chip is selected from hasCategoriesSelected, passes selectedCount for its badge, and opens Categories. All of these use named arguments: label, startIcon, endIcon and selectedCount. The chip's API probably now expects text, leadingIcon, trailingIcon and badgeCount, and the rest of the app is being moved to the new names at the same time, for example in the empty states, bottom sheets and dialogs.

I only rename the arguments at each call site and keep every value and condition as it is. I could ask for deprecated aliases in the design system, or switch to positional arguments so the names don't matter. But aliases leave two ways to write the same thing, and positional calls would hide which icon is leading and which is trailing. Keeping named arguments keeps the call sites readable. One thing still needs a look: I have to confirm that badgeCount takes the same type as selectedCount and treats zero or null the same way. Otherwise the categories badge could start showing when nothing is selected.

No logic changes, so compiling is the first check. A UI or screenshot test should then confirm four things. The sort chip is absent when criteria is null and shows the combined text when criteria is present. Each chip keeps its leading and trailing icons and its selected state. The categories badge shows selectedCount.